The tai-ji permission screen does not follow the indicator type it is opened for. Its layout, feature key and guide image depend on type2 rather than the fragment's type value, so a "TJX" screen can probably fall back to the tai-ji-area layout, key and image. It should pick the tai-ji-line versions exactly when its type is "TJX", and keep all three consistent.

Today TJXPermissionFragment decides three things from `"TJX" == type2`. In onCreateView that test picks chart_tjx_layout or chart_tjq_layout and sets featureKey to "taijixian" or "taijiqu". In initPermissionImage the same test picks the chart_tjx or chart_tjq GIF. The fragment is presumably told which indicator it shows through `type` on BaseQuotationPermissionFragment. If so, type2 probably does not carry "TJX" when the line variant is wanted, and the screen falls back to the area variant. I still need to confirm how the base class and its callers set `type` and `type2`.

The fix is to make every one of these decisions read `type` and to update the comments to match. I keep one shared condition rather than trying both fields. The comments promise that layout, image and exposure key always agree, and mixing fields would break that promise. Any value other than exactly "TJX", including null, still falls back to the tai-ji-area resources.

I should search for other subclasses or callers that read type2 for this same choice. A test should open the fragment with type "TJX" and check that the layout, the image and featureKey "taijixian" are used. It should then use another type and check for the tai-ji-area layout, the chart_tjq image and featureKey "taijiqu".